The change-list import test stops once the reduction list has been imported and the job records "部分成功". Nothing checks what happens when those imported reductions are then submitted for real-naming. The reductions written by the import carry the DATA_STATE value that explainfile assigns, so a submit step that ignores that state could drop them without any test noticing. I want coverage showing that submitting the imported reductions for policy PC9601 / change 9601 sends a real-naming request for that change and keeps the reduction rows in the temp table.

Right now the import test uploads the reduction list for change 9601 and runs ExplainExcelJob. It then asserts that the upload detail's PROCESS_RESULT is "-1" and that the task result is "部分成功", and moves straight on to the update-list upload for 9602. So the test ends at the staging tables. The rows explainfile writes for reductions are probably marked DATA_STATE 2, and the real risk is the next step: the submit action may only pick up rows in some other state. That would silently drop imported reductions before real-naming. I want the test to cover that hand-off, because this flow exists to get those reductions into real-naming.

I'll extend the existing test. It should call /InsuredInfoMaintainAction/submitAddOrReduceInfo with policyCode PC9601, changeId 9601 and changeType 3, then assert two outcomes. First, a message arrives on the changeInsuredrealizedRequest destination with a ChangeId long property of 9601. Second, T_RECOGNIZEE_INFO_TEMP holds 2 rows for change 9601 with CHANGE_TYPE 3. Checking only the database would miss a submit that never emits the request. Checking only the message would miss a request that goes out with no reduction rows behind it. To read the queue I'll autowire the JmsTemplate and the Destination selected by that qualifier. I'll also set a receive timeout of 10000 so the test doesn't block forever. If nothing arrives, receive returns null and the property read fails the test, which is the outcome I want.

The submit path probably calls the core system, so the class needs CoreStandIn started once in a @BeforeClass, before the Spring context is used. Setting the receive timeout changes the shared template for the rest of the class, which is fine inside a test. The expected count of 2 should match the rows this import leaves behind for change 9601. I still need to confirm that number against what explainfile actually writes.